The generated XMLBeans implementation classes in noNamespace.impl, starting with CclistAccessibleDocumentImpl, spell out every type by its fully qualified name. That includes the base class, the interface, the SchemaType constructor parameter, the QName constant and every reference to the nested CclistAccessible type. The result is long, noisy lines that are hard to read and review. These classes should refer to types by simple names backed by ordinary imports, the way hand-written code does. Behaviour, signatures and serialization must stay exactly the same, and the sibling Impl classes should get the same cleanup so they stay consistent.

Right now CclistAccessibleDocumentImpl writes out `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` twice, once for the outer class and once for the nested CclistAccessibleImpl. It also writes `noNamespace.CclistAccessibleDocument` in the implements clauses, `org.apache.xmlbeans.SchemaType` in both constructors, and `javax.xml.namespace.QName` for the CCLISTACCESSIBLE$0 constant. It repeats `noNamespace.CclistAccessibleDocument.CclistAccessible` in the getter, the setter, addNew, and the local variables and casts inside them. None of this is needed for disambiguation. It is just the verbose style these generated classes were written in, and it buries the simple logic: lock on monitor(), check_orphaned(), then find or add the element in the store.

The fix is mechanical. I add four imports: QName, noNamespace.CclistAccessibleDocument, SchemaType and XmlComplexContentImpl. Then every fully qualified use in the visible code switches to the short form. For the nested type I keep the qualified-by-outer form `CclistAccessibleDocument.CclistAccessible` rather than importing the nested interface on its own. That keeps the link to the document type visible at each use, and it avoids any confusion with the inner implementation class CclistAccessibleImpl, whose name is close.

I could import `org.apache.xmlbeans.impl.values.XmlObjectBase` too, for the KIND_SETTERHELPER_SINGLETON reference in setCclistAccessible. I'm leaving that one fully qualified for now. It is a single use of a constant rather than a type name, and keeping the scope to the repeated type references makes the change easy to verify across many sibling files. The same goes for anything further down the file that I'm not touching in this pass.

Edge cases are about name clashes. Importing SchemaType, QName and XmlComplexContentImpl works even if the noNamespace.impl package has classes with those simple names, because a single-type import shadows types of the same package. The import of noNamespace.CclistAccessibleDocument must not collide with anything declared in this compilation unit. The inner class is CclistAccessibleImpl, so it doesn't. serialVersionUID stays at 1L, the QName is still built with the empty namespace and "cclist_accessible", and the method signatures resolve to the same erased types. So binary compatibility and the XML element mapping are unchanged.

The same treatment applies to the sibling implementation classes in the package, such as CcDocumentImpl, SizeDocumentImpl and GroupDocumentImpl. Each gets the same four-import block and the same simplification, so the package reads uniformly. Anything that regenerates these sources from the schema would overwrite the cleanup. Whether the build does that still needs a check, because if it does, the generator or build configuration is where the lasting change belongs.

For verification, the project has to compile cleanly after the change. Existing round-trip tests should pass unchanged: parse a document with a cclist_accessible element, read it through getCclistAccessible, build one with addNewCclistAccessible and setCclistAccessible, and serialize it. A useful pinned check is that getCclistAccessible returns null when the element is absent and a non-null instance after addNewCclistAccessible. The element name written on output should still be unqualified "cclist_accessible".